The WeChat H5 payment dialog forces its own Referer header, built from our protocol and domain constants, onto the payment URL. That value may not match what the payment page expects. The dialog should open the payment URL exactly as given, with no added headers.

Right now `H5PayDialog` builds a map with a single Referer entry, `Constants.MY_PROTOCOL + Constants.MY_DOMAIN`, and passes it to `webView.loadUrl(url, headers)`. The comment says WeChat H5 payment checks the Referer. Because the dialog hard-codes it, any URL whose expected origin differs from that constant is probably rejected. I think whoever builds the payment URL should own that check, not the dialog. I could make the Referer configurable instead, but that keeps a second source of truth inside the client. So I'll just call `webView.loadUrl(url)`.

This makes the `Constants`, `HashMap` and `Map` imports unused, so they go; `MResource` stays. The WebViewClient override that launches WeChat on `weixin://` stays as it is. A test should check two things: the dialog loads the URL with no extra headers, and a redirect to `weixin://` still opens WeChat and returns false from the override as before.